The broadcast record type EmptyStateBinding now lives with the other receiver classes in the media receiver package. The project's own ReadOnlyList helper is being dropped in favour of Guava's immutable list. Until this file's imports follow both moves, it no longer compiles.

This file imports EmptyStateBinding from app.dispatch and ReadOnlyList from app.util. EmptyStateBinding now sits in app.media.receiver next to ReceiverEntry and ReceiverRegistry, and ReceiverRegistry holds its pending broadcasts as an ArrayList of it. The old import paths will probably no longer resolve. For ReadOnlyList I could rename every use to ImmutableList. Instead I import Guava's ImmutableList under the alias ReadOnlyList, so the import line is the only edit and no call site changes. The catch is that the alias only holds if every call site uses methods ImmutableList actually has, such as of or copyOf with the same shapes. I still need to check each use against that.

Other files that import the old app.dispatch or app.util paths also need updating, and the build needs Guava as a dependency, which still needs a look. Nothing else in this file should change. The real test is that the project compiles. Beyond that, a test should confirm that values built as ReadOnlyList still behave as immutable lists, and that broadcasts queued through ReceiverRegistry's pendingEntries are still delivered.